`PushNotificationOpeningFlagsSharedPreferences` cannot be built by the dependency injection graph on its own. It has to be created by hand in a module, which is inconsistent with the project's move to constructor injection. It should be injectable directly, keeping its `@OpenedPushes` preferences dependency.

Right now the class takes a `PreferencesUtil` qualified with `@OpenedPushes` through a plain constructor. So whatever module binds `PushNotificationOpeningFlagsLocal` probably has to call that constructor itself and pass the qualified preferences along. Many other classes are being moved the same way in this pass, including `UserAgentInterceptor`, `UUIDGeneratorImpl`, `DateProviderImpl` and `NetworkConfig`. Activities are getting `@Inject` on their presenter fields as well. Putting `@Inject constructor` on this class lets Dagger build it. It keeps the `@OpenedPushes` qualifier on the parameter, so Dagger still resolves the right preferences instance. The ten-second flag behaviour does not change.

What else needs checking is the module that binds this class. Any `@Provides` method that constructs it by hand should probably become a `@Binds` to `PushNotificationOpeningFlagsLocal`. Otherwise it is just redundant. The `@OpenedPushes`-qualified `PreferencesUtil` must also still be provided somewhere in the graph. A test should confirm the graph compiles and that the injected instance reads from the opened-pushes preferences.